The "noop" function type, which marks a function as disabled, is written as a bare string literal in many places. The event aggregator checks for it and sets it in several loops, and the logical, script and regex functions set it when their configuration or compilation fails. Scattered literals like this can drift or be mistyped, and a mistyped value would silently stop a disabled function from being skipped. The disabled marker should be defined once and shared everywhere it is set or compared.

Today EventAggregator compares function.getFunctionType().type against the literal "noop" in its aggregation loop, in startAggregation and in finishAggregation. It skips any function with that type. When a function throws, the aggregator logs a warning and assigns "noop" to disable it for later events and results. LogicalFunction, ScriptFunction and RegexFunction assign the same literal when a script fails to compile, a script is empty, a regex is missing or invalid, or a replace pattern is absent. The whole disable mechanism depends on these spellings matching exactly, and nothing enforces that.

I'll add a single NOOP constant on FunctionSpec, since that is the class whose type field holds the value, and use it at every assignment and comparison. I'm keeping the value and the String type as they are, not switching to an enum or a boolean "disabled" flag. The type field is already a free-form String that holds names like F_WHEN, F_SCRIPT and F_REPLACE, and changing it would reach into parsing and serialization of specs. The equals calls keep the same receiver, so null handling does not change. I still need to search the project for any remaining "noop" literals, including specs that users write by hand, which must still match the constant's value. A test should check that a function which throws is disabled and then skipped in later aggregate, start and finish calls, and that an invalid regex leaves the type equal to FunctionSpec.NOOP.